In our base activity, permission requests go through a shared handler that is built once and remembers the first callback it was given. If a screen later asks for permissions with a different callback, the results still go to the old receiver and the new caller never hears back. The progress dialog also leaks: showing it again replaces the reference while the old dialog stays on screen, and hiding it only hides the window instead of releasing it. Permission results should reach whoever asked, and progress dialogs should go away cleanly.

Right now getCustomPermissionsHandler builds a RayPermissionsHandler only when permissionsHandler is null. Whatever callback came with that first call, or the activity itself when the callback is null, keeps getting results until clearPermissionHandler runs, and the comment openly says later callbacks are ignored. That is the source of the lost results. I'll store the callback the current handler was built for, computing the effective target as the given callback or `this` when none is passed. I'll rebuild the handler when there is no handler or when the stored target differs by reference. Reusing the handler while the callback stays the same keeps repeated requests from one caller cheap. I'd rather do this than force every caller to call clearPermissionHandler first, which is easy to forget. clearPermissionHandler will reset the stored callback as well, so no stale reference is kept. Two null-callback calls in a row both resolve to `this`, so they correctly share one handler.

For the progress dialog, the show path overwrites dialogProgress with a freshly created dialog. If one is already up, that earlier dialog is never closed and is no longer reachable, and since it is not cancelable the user is stuck with it. I'll dismiss any existing instance before creating the new one. In hideProgressDialog, hide() only makes the window invisible and keeps it attached. Since the reference is dropped right after, dismiss() is the right call so the window is actually released.

Tests should check these cases. Requesting with callback A and then callback B delivers B's results to B. Repeating with the same callback reuses the handler. A clear followed by a request rebuilds it. Showing progress twice leaves exactly one dialog, and hiding it leaves none attached.